Tapping a story card in the video stories strip on the news screen's videos tab only plays that one story's video. It should open a swipeable stories view that starts at the tapped story, so users can move through the other stories from there and comment on and like each one. That is how stories normally behave, and today the strip feels like a plain video list.

Right now VideoStoriesAdapter binds each card's picture and title and sends a click to LatestVideosAdapter.playVideo, so the user gets only that one video. The constructor already takes a FragmentManager, but the adapter never stores it, so it has nothing to show a dialog with. My plan is to keep the manager in a field and have the click open VideoStoriesDialogFragment with the whole videoStories list and the card's position. The pager can then begin at that story and let the user swipe to its neighbours. I want the position read with holder.getAdapterPosition() when the click happens, not the bind-time position, so the pager still opens at the right story after the list changes. I also update the class comment to describe the new behaviour.

The test should work through the real screens. It opens the videos tab, taps the first strip card, and finds the dialog among the host's child fragments. It then checks that page "f0" shows the story's title and that its view count updates. Last, it opens the comments sheet, checks that the pager's swiping is locked, that an empty comment is refused, and that a real comment gets listed. To reuse the NewsJobsTest helpers from the new test, they need to become public.